Several callers that have been moved onto the shared WwUtil helper class fail to build, because WwUtil lacks things they read. The pad sign-in code needs the pad login settings. Screens need the signed-in profile's corp and its display name. Start-up needs a hook that defers locale caching until the app is idle. Edition-dependent code needs to know whether this is a government or custom package. Pages need to know whether to ask for light status-bar text. The camera needs a corp switch choosing how to open it. All of these should be readable from WwUtil so those callers compile and behave as before.

WwUtil already acts as a central place for app-wide state. It holds the WwConfig instance under many aliases, the deviceId, and EDITION, which the build setup sets to "GOV" or "ENTERPRISE" from isGovPackage. It has corp-switch helpers such as useFullScreenPreview, which simply calls WwConfig.corpSwitch with a name. It also has initCachedLocale, which fills cachedLocale and swallows any failure. The callers being moved onto WwUtil read several members that don't exist there yet, so the work is to add those members and match what the callers already expect.

I'm keeping each addition in the style its neighbours already use rather than inventing new structure. The pad login settings become a static final PadConfig instance, next to config. The current corp is a plain static GrandLogin.CorpBriefInfo field. It is null while signed out, and it has to be kept current by the account-handling code, probably AccountHelper; I still need to look at that and make sure it actually assigns the field on sign-in and clears it on sign-out. getCorpName returns "" for a null corp and otherwise decodes the corpName bytes with StringUtils3.decodeBytes, so callers never have to null-check. useNormalOpenCamera copies useFullScreenPreview exactly, as one more named corp switch.

The two booleans are set once in the same build-setup method that sets EDITION, so they can't drift apart from it. isSpecialEdition is true when the package is either a government or a custom package. useLightStatusBarText takes the value of isDarkMode() at that moment. That means it is a snapshot taken at start-up, and a theme change later won't update it; I'll say this in its doc comment. I also need to check that isDarkMode works that early in start-up, probably before some context is ready. For idle-time start-up I'm adding initOnIdle, which for now only calls initCachedLocale. That gives the idle-handler caller one stable entry point that can take more deferred reads later. The imports for PadConfig and GrandLogin have to be added as well.

Tests should check these cases. getCorpName returns "" for null and the decoded name for a filled-in corp. isSpecialEdition comes out right for all four combinations of the government and custom flags. EDITION is unchanged. useNormalOpenCamera follows the corp switch of that name. initOnIdle leaves cachedLocale filled and does not throw even if the locale lookup fails.